The gift list can only show gift items. We want to mix Facebook Audience Network native ads into that list, shown in place of a gift entry, so the list can earn ad revenue without needing a separate ad surface.

Today GiftItemWrapper only carries gift properties: whether the gift is installed, its category and so on. Its bind method fills a ViewHolder from those fields. The list is probably built as a collection of these wrappers, so the least disruptive way to put an ad in the list is to let a wrapper hold a Facebook NativeAd instead of gift data. A parallel ad type would mean changing the list's element type everywhere. So I give the wrapper an optional NativeAd, a constructor that takes one, and hasNativeAd and getNativeAd accessors. I also keep an explicit no-arg constructor, because adding the new one would otherwise remove the implicit default constructor that current callers rely on.

An ad-backed wrapper has no gift fields set. The adapter, or bind itself, probably has to check hasNativeAd first and route to an ad layout instead of reading null gift data. Other code still needs changing: the adapter's view types, loading the NativeAd, and inserting ad wrappers at chosen positions. A test should confirm that hasNativeAd is false for a plain wrapper and true, with the same ad returned by getNativeAd, for an ad wrapper.